Every Robolectric test class in the reader suite carries its own copy of the same polling wait helper, which sleeps and idles the main looper until a condition holds. Several classes also clean up the shared database or signed-in user by hand afterwards. This duplication is error-prone. We want one shared wait used everywhere, and tests that stay independent without per-class cleanup.

BookReadActivityTest has a static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each time, then asserts the condition. BookChapterActivityTest, DownLoadActivityTest, MyFragmentTest and CloudSyncTest each carry the same loop, so any change to the timeout or idling means five edits. All these tests already depend on LocalServerRule, which makes it the natural home for one shared waitFor. I prefer that to a new base test class, because the classes already run with RobolectricTestRunner and static calls keep them flat.

Here I replace both calls with LocalServerRule.waitFor, the initial STATUS_FINISH wait and the wait after tapping to chapter 1, and I delete the local helper. The BooleanSupplier and ShadowLooper imports may now be unused and need a look. The other classes also drop their @After blocks that clear the DAOs and the user. That only works if the shared rule or its start resets that state itself, and I still need to confirm that it does. The existing assertions should pass unchanged, including the chapter count of 3 and the text of the first line.